On a product's detail page, the campaign row (the one whose text starts with "全场") should scroll its text as a marquee while the page is on screen. Today nothing holds this behaviour in place, so a long campaign line can end up truncated and never scroll without anyone noticing. The row should visibly scroll whenever the product page is shown.

The item-page tests already route to /item/detail, wait for the image counter "1/3", and scroll down to the coupon row "领券 >". The campaign row sits in R.id.tv_activity. It probably only scrolls when the view is selected or focused, and an adapter or bind step can easily leave it idle. That makes it fail silently. I want a test that reaches the row the way a user does and then asks the view itself whether it is scrolling. Checking the text alone would not show the marquee running.

So I cast the view to MarqueeTextView and assert isScrolling(). That means the view's class and that query have to exist and behave correctly, and the layout and binding code probably need a look so the marquee starts once the row is laid out and shown. I wait for a text starting with "全场" before asserting, because the row binds late, after the coupons. The test pins one thing down: the page shows, the campaign text is present, and the marquee is actually running.